On the login screen, tapping "show" next to the password field does not make the typed password readable. It should switch the field to plain visible text, so farmers can check what they typed before signing in.

In ViewUtil, the click handler for the show/hide text checks whether the label reads the "show" string. If it does, it calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) and flips the label to "hide". A variation flag with no class bit is not a valid input type, and it is a password variation anyway, so the characters probably stay masked. The fix is to set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the field a text class and still tells keyboards to skip suggestions. I'm only fixing the show branch. The hide branch probably needs a look too, to make sure it restores a proper masked class-plus-variation type.

In LoginTest I'll add a test that opens the login screen, types "farmer123" into login_password_et, and taps show_password_text_view. It should then assert that the field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs the android.text.InputType import.